The recorder's playback and the UPC-A barcode path in this listener holder no longer fit the code around them. The sound player now decodes a file itself and writes it into an AudioTrack sized from the decoded format, but this holder still hands it the decoder's input format and calls playback through an old field. The barcode writer interface now speaks ZXing's BarcodeFormat and BitMatrix, while this holder still uses the old in-house format and grid types. Playback should open its track with the decoder's real output format, and UPC-A encoding should go through ZXing's EAN-13 writer.

This holder dispatches on a kind. For the flag-4 message on the s3_2 target, it wraps ((AudioDecoderThread) decoderHolder.c).inputFormat in an OutputFormatHolder, passes it to s3_2.g, and then queues message 0/2 on the player's EventDispatchHandler. Elsewhere it starts the recorded mic file through recorderPlayback.engine.play. As SymbolWriter, it accepts only SymbolFormat.UPC_A, prefixes "0" and delegates to EanSymbolWriter as EAN_13, returning a BitGrid.

s3_2 is now a decoder-thread player. Its g takes an OutputFormatEvent and reads the sample rate and channel count from event.format to build an AudioTrack. It chooses stereo when a processor is set or the count is above 1, and mono otherwise. The input format is the wrong source here, because what the track receives is decoded PCM. DecoderCallback.onOutputFormatChanged already stores codec output in decoder.outputFormat and calls g with an OutputFormatEvent, so the flag-4 path should read outputFormat and use the same event type. I keep both paths consistent rather than adding another holder. The playback call probably has to become recorderPlayback.player.play to match the renamed field; that rename elsewhere still needs a check. The flag-4 comment still says "input format", and I should look at whether it needs rewording.

For barcodes, SymbolWriter now declares encode(String, BarcodeFormat, int, int, Map) returning BitMatrix. EanSymbolWriter wraps ZXing's EAN13Writer. This holder therefore has to implement the same signature and compare against BarcodeFormat.UPC_A. It keeps throwing IllegalArgumentException for any other format, and still delegates "0"+code as BarcodeFormat.EAN_13. A UPC-A code is an EAN-13 with a leading zero, so reusing the EAN-13 writer matches what a dedicated UPC-A writer would draw. The imports swap accordingly. DecoderCallback now imports app.analytics2.RecordListenerHolder and reads listener.target, which this class exposes as this.target.

Tests should do two things. First, drive a sound through the decoder thread to its end in Robolectric, with ShadowMediaCodec registering an audio/mpeg decoder, and check that the track opens from the output format. Second, check that UPC-A input yields the EAN-13 matrix of the zero-prefixed code and that any other format throws.